When the app-list request succeeds and one of the caller's callbacks throws, the callback receives onFailure with a data error after onSuccess has already run. Each request should report exactly one outcome, so a callback exception must not produce a second, misleading failure.

In HttpService's onSuccess handler for DataResult<AppListBean>, a non-null result is handled in a try block. On a code of 0 with non-null data it calls callBack.onSuccess, otherwise it takes the other branch, and both paths return. If either callback throws, the catch prints the stack trace and control falls out of the if block to callBack.onFailure with ERROR.DATA. A caller can therefore get onSuccess and then onFailure, and the failure blames the data when the fault was in the caller's own code. The comment already admits this.

I add a return in the catch so the exception is printed and no further callback fires. I do not move the failure call into the catch, because that would keep the double callback. A null result still reaches onFailure as before. I update the comment too. A test should make onSuccess throw and check that onFailure is never called, and that a null result still yields exactly one onFailure.